The wallet balance test compares the first row against a fixed timestamp, "2026-05-20 21:40:00". The seeded data is now dated relative to when the suite runs, so that literal will drift and break the test. The expected change time should match whatever the seeded balance change actually holds.

Right now the account balance test opens AccountBalanceActivity, waits until the adapter has four entries, and then checks that row 0 reads "支付宝充值|审核被拒绝|+80.00|2026-05-20 21:40:00|". The suite seed is moving away from fixed 2026 dates, as the other tests updating in step suggest, so the time in that string can no longer be hard-coded. I could pin the clock or compute the date myself, but reading the seeded row is closer to what the screen renders. So I read "changeTime" from row("oldBalanceChanges", 4) and build the expected text around it. This assumes the screen shows that string as stored, with no reformatting, which matches how the old messages test treats its send time.

The label, status, amount and trailing separator stay literal, so the test still checks formatting and ordering. Record id 4 appears to be the one shown first. That is probably the newest entry, but it is worth confirming against the seed. The checks on row 1 and on the -180.00 item do not change.